The coroutine runtime classes, ContinuationImpl among them, are typed against a project-local Continuation2 and a local CoroutineContext. The coroutine bodies elsewhere are moving to the standard kotlin.coroutines types, so these base classes no longer match what callers pass in or expect back. That breaks compilation and forces casts between two parallel continuation types. ContinuationImpl and its siblings should accept and return kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, so the whole coroutine layer uses one set of standard types. Behaviour must stay as it is now.

ContinuationImpl holds a CoroutineContext and lazily caches an intercepted continuation. It has two constructors. One takes a completion and a context. The other takes only a completion and reads the context from completion.getContext(), or uses null when the completion is null, in which case getContext throws. intercepted() looks up a ContinuationInterceptor under InterceptorKey.INSTANCE and caches the result. releaseIntercepted() does nothing when the cached value is null or is this. Every one of these signatures and fields is written against the local Continuation2 and the local CoroutineContext. The lambdas in other files now import kotlin.coroutines.Continuation and pass it into SuspendLambda constructors, so the base chain has to speak the same type.

I'll swap only the imports for Continuation and CoroutineContext and retype the field, the constructor parameters, the return type of intercepted() and the local variables. The logic stays untouched. I'm not adding adapters between Continuation2 and the standard type, because that would keep two types alive and bring back the casts this work is meant to remove. ContextElement, ContinuationInterceptor and InterceptorKey stay in the local package for now. Whether they still fit against kotlin.coroutines.CoroutineContext, and in particular whether get(InterceptorKey.INSTANCE) still resolves to the right key type, needs a look. RestrictedContinuationImpl gets the same constructor retyping. BaseContinuationImpl probably has to accept the standard Continuation too.

Tests should check three things. The single-argument constructor inherits the completion's context. A context with no interceptor makes intercepted() return this, and releaseIntercepted() then does nothing. An interceptor's wrapper is created once and reused.